Pull-to-refresh on the communication moments list and the city "all orders" list does not behave the way a finger does. A real pull from the top, made of many small moves, should reload the list. A drag that starts while the list is scrolled down should only scroll it back to the top and must not also fire a reload. Users should get one refresh per deliberate pull, and none from ordinary scrolling.

The moments test today loads the list once and goes straight to checking row text. It never pulls or scrolls. The only later reload it counts is the one after submitting a reply, via awaitCount(MOMENTS, 2). So nothing pins down how the pull gesture reads touch events. My guess is that the refresh logic decides from a single large move, or from where the finger is when the list reaches the top, rather than from where the drag began. That is why realistic small steps need checking. The touch handling itself probably lives in the pull-to-refresh list widget that CommunicationMomentsList wraps, and in the orders list. That code still needs a look and a fix there.

For the test I use Screens.drag with ten steps of about 17 px, starting just inside the list's window position, which I get from getLocationInWindow. That pull must produce a second MOMENTS request. Next I drag upward so canScrollVertically(-1) is true. Then I drag downward from the middle of the list: this must bring the list back to the top and, after Backend.settle(), leave the count at 2. Since the pull adds one request, the count after the reply becomes 3. The city order test gets the same three gestures. It also gets nine rows, so the list can actually scroll, and it checks that the refresh asks for page 0.